The end-of-game screens have no tests, and reaching final_1 needs the hidden cheat box on the main screen, which a test cannot open or fill in today. The wanted outcome is that a test can open the cheat and submit a value the same way a player does, so the final screens are covered.

The abstract Game base class already holds shared Robolectric helpers: ok() returns a consumer that presses a dialog's positive button, and answer and touch presumably queue dialog handlers and send a tap to a view. There is nothing yet to open the cheat. Per its intended doc comment, that takes a long click, a click and another long click on the sound button, a confirmed box, then a touch on the egg. The new end-of-game test needs this so it can enter "2" and land on final_1, and that is why openCheat(main) and enter belong in Game next to ok().

I queue answer(ok()) before touch on the egg, so the box is answered when it appears. For text entry, setText on the EditText alone probably does nothing, because the screen likely reacts to the editor action. So enter also calls onEditorAction with IME_ACTION_DONE. The test should check that final_1 starts and that final_2 then shows the no-code message.